Several placement adapter methods store a freshly computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the computed values directly, with no change in behaviour.

In LockCompressMetaAdapter, the method that builds the compressed environment creates a new SAEnvironment from inputEnv.getEnvironmentName(), compressedVc, compressedPc and compressedPlacement. It assigns this to compressedEnv and returns that variable straight away. The same pattern appears in StackedPlacementAdapterBase.computePlacement, in ResiliencyMetaAdapter's shadow advice-element construction and in several branches of Resiliency2PhasesMetaAdapter. Nothing else ever reads these temporaries, so they are pure clutter. Folding each one into a direct return is the smallest edit that clears the warning.

This is behaviour-neutral, so the semantics need a quick check. No variable is read after assignment, and the explicit (ResilientPlacement) cast in Resiliency2PhasesMetaAdapter has to stay, because the inner adapter's computePlacement returns a plain Placement. In the two Resiliency2PhasesMetaAdapter branches, targetPlacement is also used elsewhere, so returning directly there only drops the reassignment. No new tests are needed. Existing placement tests should still pass unchanged.